A query that wraps the table list in a derived table, such as SELECT * FROM (SELECT * FROM sys_tables) s, does not reach the table-list handler in the shape it expects, because the session dispatches the statement exactly as it was parsed. The SQL engine's rewrite rules should run on every statement before it is dispatched. Equivalent forms of a supported query should then give the same rows.

Today SessionContext.execute looks at the request's statement as it was parsed. An EXEC named CreateTable goes to CreateTableHandler, and a SELECT from sys_tables goes to TableListExtractor. The RuleDriver rules, which can flatten a derived table over a single table into a plain select with an alias, are exercised directly by tests but never applied on the session path. So a wrapped query over the table list probably never matches the one shape its handler serves. The fix is to call RuleDriver.apply on request.getStatement() with the session's metadata at the start of execute, before the handler is chosen. It should not go inside the handler branch, because every handler ought to see the rewritten statement. Rewriting inside TableListExtractor is another option, but that would teach each handler about derived tables separately. For an EXEC the rules should probably leave the statement alone, and that needs a check.

The test goes through the session end to end against a DynamoDbStub. It creates an Orders table, then runs the wrapped query. It checks that the request now prints as SELECT * FROM sys_tables AS s, which shows the rewrite changed the request in place. It also checks that exactly one row comes back, with TableName Orders. The javadoc on execute should say the statement is rewritten first.